When a user enters a chat room, the earlier messages it fetches from the test server come back in a form the room screen cannot read, so no history appears. The room-history reply should match what the app expects, so that screen tests can check the messages a room shows.

Right now the room-history test in RoomTasksTest calls RequestStringTask with "1", the room id, "1" and "2". It expects a page whose "data" array holds two entries, and it checks that the second one's flat "content" string reads "three". The new chat room screen test needs the activity to fill its adapter from this same request. The activity probably reads a "messages" array, with each message's text nested under "msgcontent" as "Message", so the present flat reply never reaches the screen.

I would rather make the server reply in the app's shape than teach the activity a second format, because the activity is what the tests are meant to exercise. The test's first argument becomes "0", probably the value the activity actually sends. The page size stays at two. The test should pin the new array name, the nested field path, and the order, with "two" as the first entry.